On the map settings screen, if the map-type bottom sheet is open and the activity is recreated (rotation, theme change, or the process being restored), the sheet comes back on screen but picking a type does nothing. The choice isn't saved and the screen doesn't update. The sheet should keep working after recreation: picking a different type should update the screen and persist the preference, and the sheet should still show which type was selected.

Today MapSettingActivity builds a BottomChooseMapTypeFragment, calls initType(mMapType), and passes an anonymous OnMapTypeChooseListener to setListener before show(). Neither the listener nor the type set by initType survives recreation. The framework restores the dialog fragment by itself, so the listener is null and the initial type is lost. Taps on the restored sheet go nowhere. The anonymous listener also holds a reference to the old activity instance, which is the wrong target once the activity has been recreated.

I'll have the activity implement OnMapTypeChooseListener itself and move the callback body into onMapTypeChosen and onCancel. The behaviour stays the same: nothing happens when the same type is picked again. A different type updates mMapType, calls checkType(), and saves "amap_theme_mode". On its side, the fragment picks the host activity as its listener in onAttach when none has been set, and it saves and restores the map type through its instance state. I'm not using a shared ViewModel or setFragmentResult, because a host-activity listener is the smallest change that fits the existing setListener API. The normal path still calls setListener(this), so mListener is already set before attach. A test should recreate the activity with the sheet open, then check two things: choosing a new type persists the preference and refreshes the screen, and the restored sheet still marks the previously chosen type.